The reachability check in the async task that tests whether the SailGrib weather server can be reached opens its connection and sets the User-Agent header in one dense parenthesized expression. That is hard to read and easy to get wrong. It should read as plain, separate steps, with no change in behavior.

Right now the task assigns `urlc` inside parentheses and calls `setRequestProperty("User-Agent", "Test")` on the result of that assignment, all in one statement. It works, but it hides the assignment in the middle of an expression. Every other step that follows, such as setting "Connection" to "close" and the timeout, is a plain call on `urlc`, so this one line stands out. I will split it into an assignment of the instrumented `HttpURLConnection` and then a separate call that sets the User-Agent. That matches the pattern around it, and it keeps the `FirebasePerfUrlConnection.instrument` wrapping and the cast exactly as they are.

Nothing else should change. `urlc` is still declared null before the try, and the try block still guards both statements. If `openConnection` throws, `urlc` stays null as before, so the cleanup should treat it the same way. A test only needs to confirm the task still returns the same result and still sends the same headers.